In the main player screen, the marquee views keep retrying their start-up until a broadcast gives them text, because they begin empty. The player's media controller also does not refresh its prepared-state view when playback starts or pauses, so the controls can look out of sync with what is actually playing.

Right now MainPlayerActivity finds portraitMarquee and landscapeMarquee but leaves them blank until a broadcast arrives. A marquee with no text keeps retrying its start, which wastes work the whole time nothing has been broadcast. I'll give both a non-breaking space (\u00A0) as soon as they are looked up. A plain empty string is probably the same as no text, so it wouldn't help, while a non-breaking space has width but shows nothing. Broadcast content should still replace it once it arrives, and that code path probably needs no change. I'll add a short comment explaining why the placeholder is there.

In the player callbacks, onStart resets the uiHandler timer and sets the play tag, and onPause only removes the pending message. Neither one tells mediaController to update its view. I'll call mediaController.preparedView() in both so the controls match play and pause. I also need to check that mediaController is never null when these callbacks fire.

The FragmentManager import is unused, so I'll drop it. A test should check that the marquees show nothing and stop retrying before any broadcast arrives, and that the controls update on both start and pause.